Local variable names in TeamMembers, such as imgshowIntent for the intent that opens a member's profile link and getNames for a single team member's JSON entry, misdescribe what they hold. They should be renamed so the code reads correctly and stays easy to maintain, with no change in behaviour.

In TeamMembers, the grid's onItemClick handler builds an ACTION_VIEW intent from t_ListViewClickItemTimeImage.get(position) and stores it in imgshowIntent, but it opens the member's profile link, not an image viewer. In the JSON loop, each element of jsonArray is called getNames, though it is one team member's object whose "type" names the table it goes into. These names probably came from copying code between screens, and they hide what the code does. I am renaming them to intent and teamMember. That matches the cleanup going on in the sibling activities, where jsonObject2 and json2 become program or episode and F_Result_Hold becomes InsertSQLite_Data_Table_Query.

This is a pure rename. There is no logic to rethink. I keep quoteIdentifier and everything else as it is. What matters is catching every use of the old names. getNames probably appears again further down the loop body, where other fields are read, and those uses still need a look. A test only needs to pin down unchanged behaviour: the file compiles, and tapping a member still launches the same URI.